The UI handler in the custom video view switches on bare numbers 0, 1 and 2, and a comment has to explain that these match the hide, show and progress message constants declared further down. This is easy to get out of sync and hard to read. The handler's cases should refer to the named message codes directly. Behaviour must not change.

Right now uiHandler's handleMessage switches on literal 0, 1 and 2, and the hide branch calls removeMessages(0). A comment above the handler says those numbers correspond to MSG_HIDE_CONTROL_BAR, MSG_SHOW_CONTROL_BAR and MSG_SET_PROGRESS. The show branch already mixes in the named constants, calling removeMessages(MSG_HIDE_CONTROL_BAR) and sendEmptyMessageDelayed with it, so the handler is inconsistent. If anyone renumbers a constant, the literal cases silently stop matching and the hide-after-show timing breaks. I'll use the constants in the case labels and in the hide branch's removeMessages call, and drop the mapping comment since the code then says it by itself.

Case labels in Java need compile-time constants. The comment says these are declared further down, and I assume they are static final ints, but I still need to confirm that, or this won't compile. Declaration order doesn't matter for fields used inside the anonymous class's method. I'll keep the explanatory comments about dropping duplicate hides and the one-second progress loop as they are. Values stay identical, so existing senders are unaffected. A quick check is that show, then auto-hide after HIDE_DELAY, and the progress updates behave the same as before.